Filling only imposto complementar or imposto pago no exterior in the impostos pagos section wrongly triggers the "imposto_retido_rendvar_vazio" error when there is no renda variável or fundos IRRF and no GCAP alienação de ações. That error should fire only when the imposto retido (Lei 11.033) has a value without a source.

Right now ImpostoPagoValidador computes `tem` from the IRRF of renda variável and fundos de investimentos, for both titular and dependente, and `temI` from GCAP alienação de ações. It then fails with severity 3 whenever `getImpostoPago().isVazio()` is false and neither flag holds. The check is too broad. Any value in the whole impostos pagos group, such as imposto complementar or imposto pago no exterior, makes the group non-empty, so those users get an error about imposto retido that has nothing to do with their data.

The fix is to narrow the condition to `getImpostoRetidoFonte().isVazio()`, since that is the only field whose value depends on those sources. The comment should be updated to say so. The `tem`/`temI` logic stays the same. The validator is probably attached to the imposto retido field, so a test should fill imposto complementar and exterior, leave retido empty, and assert that validating retido comes back valid.